Money amounts across the app lose their fractional part: VIP and light prices, savings, order totals, skill prices and the wallet balance all show only whole units. Withdrawal amounts sent to the server are also formatted as whole numbers. Users and the backend need exact amounts, so every money value should show two decimal places.

Today every money value except the wallet balance's literal "0" fallback goes through NumberFormatter.formatWhole before display, so any cents are lost. In LightAdapter that covers the single-unit price from getVipPrice and the saving, which is list price minus sale price. Through the same call, a price like 9.90 or a small saving never shows its cents. The problem is worse in WalletWithDrawActivity, where formatWhole builds the amount, net and fee strings passed to requestWithdraw. I'll switch these call sites to a two-decimal formatter, formatTwoDecimals, and check that it exists in NumberFormatter and pads to two places. Durations keep formatRounded, because they are not money.

In LightAdapter I'm renaming money to saving to say what it holds. The saving > 0 guard stays the same, so a zero or negative saving still hides tv_item_sale. A fractional saving such as 0.5 now shows with its cents instead of being flattened to a whole number. Tests should check that 9.9 gives "9.90", that 30 minus 25 gives "5.00", and that withdrawal strings keep cents for both the amount and the fee.